When the camp list is reloaded several times in a row (for example, by changing filters or paging quickly), responses from older requests can arrive after newer ones. The list then shows stale results, and late errors or cancels from older requests flip the loading state and show a network toast. Only the most recent list request should affect what the screen shows.

Right now, each call that posts to findCampPageList with typesId, page and limit hands its own VolleyListener to VolleyRequest. Every callback acts unconditionally. onSuccess calls refreshListData with whatever arrives. onError sets mapRefresh's LIST entry to true and shows the net_exception toast. onCancel also sets LIST to true. Nothing ties a callback to the request that is current, so arrival order decides the result. A slow earlier page or filter set can overwrite newer data, and a stale failure can report an error for a request the user no longer cares about.

I'll keep an int counter on the activity, increment it per request, and capture the value in a final local. Each callback then compares its captured value against the counter and does nothing when they differ. This is the smallest way to tag each request. I avoid cancelling in-flight requests because that depends on how VolleyRequest manages its queue, which I still need to check. Stale cancels are ignored too, so the LIST flag is set only by the request that is current. A test should fire two requests, complete them out of order, and confirm that only the latest response is rendered and that no toast appears for a stale error.